Casino search in MainViewModel2 is hard to follow. It hands its work to a shared coroutine class that picks behaviour by a numeric kind, so nobody reading `search` can tell what it requests. Search should plainly ask for the casino navigations matching the typed text.

Right now `search(text)` launches `ViewModelActionCoroutine(this, text, 8)` on `Dispatchers.IO` inside `viewModelScope`. The real behaviour hides behind kind 8 in a class many view models share. I'm already moving sibling view models off these kind-coded blocks onto direct, named calls: document verification and the bank account sheet. This one should match. The source import becomes `CasinoDataSource`, kept under the `GetStandardEvent` alias so the rest of the file still compiles.

Inside the launch I call `eventsUseCase.getNavigations(GetCasinoNavigations(text))` and collect it. Collecting matters because the result is probably a cold flow, and nothing runs until it is collected. `collect { }` throws away each emission here, so I still need to check where search results are supposed to reach the UI. I keep the IO dispatcher and `viewModelScope`, so the search is still cancelled when the view model is cleared, as the existing comment says. A test should check that the typed text reaches `GetCasinoNavigations` unchanged and that clearing the view model cancels a running search.